In a customer's visit history, each visit's purpose line is wrong. Where it should read the category and purpose, such as "Dental : Filling", it shows the category and then the visit's numeric status, such as "Dental : 1". So staff cannot tell visits apart by why the patient came.

The line should show the purpose the visit was saved with, and the category prefix should stay. The history screen also has no automated test. It should get one that covers:
- listing visits with their notes and fees
- the billing toggle
- the filter
- each visit's actions (open, print)
- printing the history
- adding a new visit

In the history adapter, getGroupView builds the purpose text from an optional code prefix plus AppUtils.trimString(info.getLabel()). When the adapter loads rows, though, it fills the label with String.valueOf(prStatus), so the label holds the numeric status as text. The comment above the purpose line even documents this: code "A1" and label "3" read "A1 : 3". The visible result is that the purpose line repeats the status, which the status text and icon already show. The visit's purpose, set on the task as its title when a visit is created, never appears.

The fix is to read info.getTitle() in place of getLabel() for the purpose string. The code prefix and the rule that a blank result hides the view stay as they are. I could instead change what the loader puts in the label, but the status code probably relies on the label as it is, so I won't touch that. The comment on setLabel loses its claim that getGroupView shows the label. The comment on the purpose line should describe code plus purpose, for example "A1 : Check", or just "Check" when the code is blank.

To test this I need a visit with a purpose, a note and a fee, made the way the visit screens make them. The helper inserts a second task for the same customer through insertProject, with the title as purpose, the code as category and the default company's first status. It writes pr_text1 through updateProject to give it a note. It adds a 40 fee with buildLineItem and insertInvoice. The first visit comes from the existing addVisit helper.

The shared menu helper calls onOptionsItemSelected on the activity directly. The history screen's menu items may well be handled by a fragment rather than the activity. Calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL goes through the same path the framework uses, so fragment handlers probably get the item too. Other tests use this helper, so I need to confirm they still behave the same after the switch.

The test opens the first visit, picks menu_history and follows into the history activity. It then pins these down:
- The list has two groups, and the first is the newer visit, reading "Dental : Filling". This is the purpose regression.
- That visit's balance contains 40, and its child view shows "Tooth ache".
- Toggling menu_billing hides block_transaction on the group view.
- Picking the third entry in the filter dialog leaves one group, and its id is the first visit.

The actions popup is checked from the group row fetched before filtering, which belongs to the second visit:
- menu_to_visit starts an activity with that visit's id.
- menu_print starts VisitPrintActivity.

Last come the options menu checks. menu_print passes the customer's first category, "General", under "vc". menu_add_visit starts VisitAddActivity with the customer's id as "cid".

The filter index and the "vc" extra come from behaviour I am relying on rather than defining here, so I should check them against the history activity before trusting the assertions. Reading group views straight from the adapter with a null convertView avoids depending on layout passes. I also want to confirm that the adapter gets replaced or refreshed after the billing and filter actions, so that getExpandableListAdapter reflects the new state.